In the adapter's list rows, the two query buttons (the one whose listener carries the in-flight comment, and chaxu2) guard against repeat taps with an explicit comparison of the boolean `status` to false. It reads awkwardly. Tidy both checks into idiomatic Java while leaving the tap-handling behaviour exactly as it is.

Both click listeners currently check `status==false` before setting `status=true`, sending message 200 to the handler to show the loading box, and calling `getUserObjet` with the bean's lucky numbers and title. The comparison works, but testing a boolean against a literal is redundant and a common lint complaint. Negating the flag directly reads as "not busy" and means exactly the same thing for a primitive boolean, so I'll use `!status` in both places.

I'm keeping the scope deliberately small. I won't merge the two identical listeners into one shared instance or rework how `status` is reset, even though the duplication suggests it, because this is meant to be a pure readability cleanup. No other code needs to change. A test would only need to confirm that a second tap while a query is in flight still sends nothing, and that the first tap still sends 200 and starts the query.